Reference registrations on objects and object sets are kept as untyped arrays. Every place that fires notifications casts the entries and looks up the holder's property by name again. The object paths also behave differently from the set paths. When a holder's type has no property of the registered name, storing into or deleting the watched object throws instead of skipping that holder. Set notifications already skip it. Registrations should be handled the same way everywhere, with that case skipped quietly.

Right now `references_` on an object and `holders_` on a set are lists of `Object[]`: holder, holder's property name, and for objects the watched property name or null. In the object space, both `store` and `deleteObject` cast `reference[0]`, resolve `holder.type_.get((String)reference[1])`, and then read `holderProperty.rule_` with no null check. So a missing attribute ends in a NullPointerException. The set's `holders()` does check `attribute(holder) != null`, so the two sides disagree. That comes from each site repeating the same lookup and the same tests on raw arrays by hand.

I'll introduce one small package-private registration class. It resolves the holder's attribute once at `addReference` time, storing null when the type lacks that name. It also offers a `rule()` that returns null for a deleted holder or a missing property, and a `watches(name)` that is true when nothing specific is watched. Both the object and set paths then ask only `rule() != null`, and `store` adds `watches(name)`, which matches the old `reference[2] == null || equals(name)` test. I'm assuming an attribute set doesn't change after registration; that probably holds, but it needs a look. `removeReference` compares `r.holder_` by identity, as before. Both paths keep iterating over a copied list, because rules may add or remove registrations during a notification.

Tests should pin down the following:
- a store or delete with a holder whose type lacks the property goes through without throwing;
- deleted holders are skipped;
- the watched-name filter fires only for the named property, or for all properties when unset;
- an error from `notifyReferenceDelete` is returned and leaves the object undeleted;
- set add, remove and clear notifications are unchanged.